The shop-package tests, ConsentTest among them, drive the app through helpers that live in the shop package's ShopKit: starting the stub server, opening home, tapping, polling, reading the texts on screen. Other areas such as the profile and contest journeys need those same helpers. Reaching into the shop package for them would make ShopKit a de facto shared driver. The wanted outcome is one shared app-driving toolkit that every test area uses. The shop tests should read the same and keep passing. ShopKit should keep only what is specific to the shop.

ConsentTest currently imports shows, tap, texts and until from ShopKit. It starts its stub server with ShopKit.startServer() and opens the home activity through ShopKit.home(), which it casts to AppCompatActivity to check the fragment and the bottom navigation. None of these helpers is about the shop. They are general ways of driving the app under Robolectric. Other shop tests already lean on the shared AppDriver for things like idle, and StoreTest uses it to advance time. So the generic pieces belong there too, where a new profile-side test such as the contest journey can use them without depending on the shop package.

In ConsentTest I switch the four helper imports and the startServer and home calls to AppDriver. The call sites of the imported helpers stay identical, so the test bodies change only where they open home. Keeping ShopKit as a thin forwarding layer would be possible. Instead I move the calls outright, so there is a single source and no two names for one helper. Helpers that really are shop-specific, such as coins, user and view, stay in ShopKit for now. Whether view should move later still needs a look.

The same mechanical edit applies to GarageTest and StoreTest, which also use http and click. AppDriver itself has to gain these helpers. Its startServer should probably also accept a data folder, since the contest test passes one. No new test is needed for this. The existing consent journeys staying green is what pins down that the helpers behave the same: the trial leads to the school ads, and ads enable the tabs.